The card-info screen's error handler no longer matches the host it serves. The host is now a bottom sheet with a separately named loading dialog, and snackbar display goes through a shared helper. Server errors should still close the loading indicator and show the user message on the sheet's root view.

ErrorDialogHandler is a one-argument lambda taking a TLRPC.TL_error. Today it holds a CardInfoDialog host. On invoke it dismisses host.dialog and passes tl_error.userMessage to a bare showSnackbarInGroup call, targeting host.binding.cardInfoBottomSheetRootView with the flag true. The host class is becoming CardInfoBottomSheet, and its progress dialog is exposed as loadingDialog. Snackbar functions are moving into SnackbarHelper. Sibling handlers such as PasswordTextSetter and ShowPasswordDialogAction take the same host change, so this handler has to follow or it won't compile.

The fix is a rename, not a redesign: retype the host, dismiss loadingDialog, and call SnackbarHelper.showSnackbarInGroup. That helper probably takes a ViewGroup. I'm not sure the binding's root view field is typed that way, so I'll cast cardInfoBottomSheetRootView to android.view.ViewGroup explicitly. That cast fails at runtime if the root stops being a ViewGroup, which is worth checking in the layout. A test should confirm that invoking the handler dismisses loadingDialog and shows exactly tl_error.userMessage on the root view.